The audio recorder in the post composer looks up its mic button and timer container by ID without checking that they exist. If the layout loses or renames either view, the screen fails later with an unclear null error, or not at all until a user taps record. Lookup should fail at once with a clear error naming the missing view. Separately, listeners that ignore media cancellation should not be forced to handle it.

Right now PostFragmentV2 looks up R.id.record_mic and R.id.timer_con inside recordAudioCompleteView with findViewById in three places: the delayed auto-click when commentArgument.startAudio is set, the outline setup in onReleased, and the timerContainerView assignment in onViewCreated. findViewById returns a nullable platform type, so a missing view shows up as a generic NullPointerException at whatever call comes next. For the delayed click that happens 100 ms later, away from the setup code. Switching these lookups to requireViewById makes a missing ID throw at the lookup itself, with a message that points to the ID. That is a better failure than adding a null check and silently skipping the click or the outline, because a missing mic button is a layout bug and should be loud. I need to confirm that the project's minSdk allows requireViewById on View, or else fall back to ViewCompat. The recording_dot lookup already casts to TextView, so it fails on null anyway. I leave it alone.

In MediaCacheListener I am also giving onCancelled an empty default body, the same way onInitialBuffered already has one, so that implementers that don't care can drop their empty overrides. I should check whether PostFragmentV2 or other implementers override it. A test should pin down that inflating the record layout finds both views, and that the startAudio path still clicks the mic.